The legal-documents list screen still looks up its resources through the old `common.StringIds` and `common.StringArray` holders. Other screens are moving their string and title lookups onto the `app.backup` resource holders. This screen needs the same treatment so that all screens use one consistent set of resource classes. The action bar title and the list of legal document names must keep resolving as they do today. Tapping a row must still open the matching bundled HTML page.

LegalFragment sets its action bar title from `StringIds.legal` and fills the list from `resources.getStringArray(StringArray.legal)`, both imported from `common`. Neighbouring screens such as RecordVibrationActivity, PopupBlockerFragment and AlertOrderFragment are being moved onto `app.backup.StringIds2`, so this fragment should follow. The title becomes `StringIds2.legal`. The string-array id seems to belong in `app.backup.SettingIds`, so the adapter's values come from `SettingIds.legal`. Before the edit I still need to check that `SettingIds.legal` really names a string array and not a plain string; otherwise `getStringArray` fails at runtime. I also need to check that `StringIds2.legal` is the same title text as the old id.

The click handling depends on the array's order. The header row is subtracted through `headerViewsCount`. Position 0 opens copyright.html, position 1 opens terms_of_service.html, and any other index does nothing. So the array behind the new id must keep that order. I'll update the class doc comment and the comment in the click handler so they name `SettingIds.legal`. A small instrumented test should pin down three things: the title text, the number and order of list entries, and that tapping the first two rows launches WebActivity with the expected asset URLs.